Choosing a value for an enum-typed TSL property in the property display screen does not work. The activity's enum picker is wired to a selection listener with an unclear name that probably does not resolve to any class, so the screen likely fails to build or the choice goes nowhere. When the user picks an option, the row should show that option's text, and the currently selected property value should store the option's value together with its text as the formatted value. Without this, enum properties cannot be edited at all.

When an ENUM property is tapped, the activity casts the property's value type to `EnumType`, takes its element list and builds an `OptionsPickerBuilder`. It hands the builder a listener created as `IOTTslDisplayActivity$EnumOptionSelectListener(this, elements, view)`. That dollar-sign name is unclear and probably matches nothing a Java source file can refer to, so I still need to confirm whether anything in the project defines it. Either way, the selection has to reach the row and `selectedValue`, and nothing in this class does that yet.

I'll add a static nested `EnumOptionSelectListener` that implements `OnOptionsSelectListener` and point the call site at it by its plain name. It takes the activity, the element list and the row's `TextView`, which is the same argument list the call site already passes, so the call barely changes. A lambda would also work, as the neighbouring `setOptionsSelectChangeListener` shows. I prefer the named class because the call site already expects one, and I can document and test it on its own.

In `onOptionsSelect` only `options1` matters, since the picker has a single level. The listener casts the element to `Element`, writes `getText()` into the view, and stores `getValue()` and `getText()` on `activity.selectedValue` through `setValue` and `setFormatValue`. I'll guard against `selectedValue` being null so the row still updates without a crash. I also need to import `OnOptionsSelectListener` and check that `Element` resolves here, and that `view` at the call site really is a `TextView`. A test should pick an index and check three things: the row text equals that element's text, the stored value equals its value, and the formatted value equals its text. It should also check that a null `selectedValue` does not throw.